When push registration runs but the backend never accepts the new registration ID, for example because it cannot be reached, the app probably still saves the ID as if it had been registered. It then never tries again. Only an ID the backend accepted should be kept.

As I read `GcmHelper.register()`, it probably gets the ID and writes `registration_id` into the app prefs whether or not the backend call succeeds. A later check for a stored ID would then skip the upload on every launch, and the device would stay unknown to the backend. The fix I want is to persist the ID only after the backend confirms it, and to leave prefs untouched on any failure so the next run retries. I don't want to write the ID first and roll it back after a failure, because that leaves a window where a wrong ID is stored.

For the test, I can make the backend unreachable without mocking the HTTP layer. I point `javax.net.ssl.trustStore` at the JDK's own cacerts, where the backend's certificate is not found. I restore the old value in a finally block. Registration runs on `AsyncTask.SERIAL_EXECUTOR`, so I queue a latch behind it and wait up to 30 seconds before asserting that prefs do not contain `registration_id`.